Each POST sent through RESTClient, with or without file attachments, currently builds a brand-new Volley request queue, and with it a fresh set of worker threads and a fresh cache. When the app makes many calls, threads and memory pile up, and a queue can keep a short-lived Activity alive. All requests should share one app-wide queue, so that network calls stay cheap and repeated posting does not leak resources.

Right now doPostRequest and doPostRequestWithAttachments each call Volley.newRequestQueue(context) on every invocation, add one request, and then let the queue go. Each queue starts its own network and cache dispatcher threads, and nothing stops them, so every call leaks threads. The queue also holds whatever Context was passed in, often an Activity. The fix is a single static RequestQueue, created lazily by a small accessor that builds it from context.getApplicationContext(). That way the queue outlives every screen and ties nothing to one. I prefer this to stopping each per-call queue once its response arrives. That would need a hook in both listeners and still spins up threads for every call.

The retry policies and setShouldCache(false) stay as they are, so request behaviour does not change, only where requests are queued. The lazy init is not synchronized. That is probably fine if callers run on the main thread, but I should check that no background thread calls these methods. Other code that builds its own Volley queues probably deserves the same treatment and needs a look. A test should show that two consecutive calls go through the same queue instance, that the queue is bound to the application context rather than the caller's Context, and that the 75000 ms no-retry POST still reports errors once.